In VideoService, the queue of pending commands is read and emptied by the connection listener while holding a lock, but start() adds to it and closeSocket() clears it without that lock. A connection callback that runs at the same moment can then see the queue half-changed, and commands can be lost or sent to the wrong client. Every access to the queue should be serialized so that commands still go out in the order start() was called.

When onConnectStatus reports ClientConn.Connected, it takes the lock on the anonymous listener (synchronized (this) inside the listener, so not the service). Under that lock it finds the client's slot and hands it the oldest queued entry from sendList. start() queues its "/command;" message before calling connect, so that a connection that comes up at once still finds the message. The add runs outside that lock, though, and so does the clear in closeSocket(). The connect callback probably runs on a different thread from the caller. If it does, the list is changed by two threads with no shared lock, which is the cause of the race.

The smallest fix is to take the same monitor, the listener object, around the add in start() and the clear in closeSocket(). I will not lock on the service or switch to a concurrent list. Either choice would leave the listener's multi-step take-oldest sequence unprotected, or I would have to rework it. The add has to stay before connect() so that a connection that comes up at once still finds it. currentClient is still changed outside the lock. That field may need its own look later. I will also update the listener's comment so it says start() and closeSocket() share the lock. A test should check that commands from quick start() calls go out in order, and that a clear racing with a connect does not throw.